In the spring force code, the local holding the distance between an edge's two ends is called pureSpringForce, though it holds a length, not a force. This misleads anyone reading or tuning the edge-length modes. It should carry a name that says what it holds, with behaviour unchanged.

In SpringForceModel the code takes dx, dy and dz from the source to the other end and stores the square root of their squared sum in pureSpringForce. That value is a Euclidean distance. It is tested against 0.001 to skip edges with no usable direction. It is also used in the edge-length-mode switch, both in the case 2 factor and in the default power formula, where it is divided out again to normalise the vector. Calling it a force makes those formulas look as if a force is being divided by a force. That hides the real meaning: the force magnitude comes from distance over springLength.

I am renaming it to distance everywhere it appears. Nothing else changes: the threshold, the debug fall-through via LayoutSettings.debugEnabled, and the force.add call all stay as they are. The repulsion code gets the same rename from pureRepulsion to distance, so the naming matches across files. No test should see any difference. The existing force results for the spring and repulsion paths should stay the same, including the skip below 0.001.